awaitAllItemsRegistered does not wait until all items are registered. It resolves to false as soon as an in-progress event arrives, and it can hang or error when completion events come in. It should resolve when the count reaches zero, with true or false depending on whether that final event was cancelled or failed.

The current chain runs the subject (with an optional timeout) through takeWhile(isNotInProgressForSecond) and then single(FINISHED_ERROR). takeWhile stops at the first event that fails the predicate. If registration is still in progress when the first event arrives, the stream completes empty, single falls back to FINISHED_ERROR, and the caller gets false even though nothing failed. The opposite case is also wrong. If several events pass the predicate, single errors because it sees more than one item. If only matching events arrive and the subject never completes, single keeps waiting for an upstream completion that never comes. The operator choice is the bug, because it treats "skip until done" as "stop when not done".

I'll switch to filter plus first(FINISHED_ERROR). That ignores in-progress events, takes the first event that leaves the count at zero, and still falls back to FINISHED_ERROR if the subject completes before then. isNotCancelledOrFailed then maps the result as before, and the timeout wrapper stays as it is. I'll also update the comment so it describes this behaviour. Tests should cover these cases: in-progress events followed by a successful final event give true; a cancelled or failed final event gives false; the subject completing early gives false; and a second qualifying event neither errors nor changes the result.